The data-binding classes each give the bound view model a different name: mUiState in two bindings, dialogState in another, and setters called setListener or setUiState. Readers can't tell these all hold the same kind of object. Use one consistent "view model" name everywhere so the bindings read alike.

Right now PermissionsActivityBinding keeps its BlocklistViewModel in a protected field called mUiState, and the class comment refers to that name. TabsBinding stores into it through setListener, which is misleading: the value is a view model, not a listener. CardsLayoutBinding does the same thing with mUiState and setUiState. The message dialog binding calls its field dialogState. The behaviour is fine. The trouble is that three names describe one role. I'm standardising on mViewModel for the m-prefixed fields, viewModel for the dialog field, and setViewModel for the setters. That matches the type names (BlocklistViewModel, BlockingViewModel, AccountabilityPartnerViewModel), so the name and the type agree.

Since the field is protected, every subclass that writes or reads it has to be renamed in the same pass. That includes TabsBinding, CardsLayoutBindingImpl, and the locals and comments in MessageDialogBindingImpl's executeBindings. The class Javadoc must change too. setVariable dispatch for id 4 stays as it is and only calls the renamed setter. Any callers of setListener or setUiState elsewhere, and any layout XML whose variable name drives these setters, probably need a look. A compile, plus a check that setVariable(4, …) still returns true, covers this.